The web activity's JavaScript bridge answers every page the WebView ends up showing. Once the user follows a link or a redirect to some other site, that site's scripts can still call `call` on the bridge and have native handlers run for them. Bridge calls should be honoured only while the WebView is showing a page from the same origin (scheme, host and port) as the URL the activity was opened with. Calls from any other page should get an empty answer, and no handler should run. Navigation itself must keep working as it does now.

Today `onCreate` registers `Bridge()` under `BRIDGE_NAME` and loads the URL it built from the intent. From then on, `Bridge.call` dispatches every request straight into `registry.dispatch` with no regard for which page is loaded. The WebViewClient only steers external schemes in `shouldOverrideUrlLoading` and returns false otherwise, so ordinary navigation to other hosts goes ahead, and those pages see the same bridge object.

The fix is to remember the origin of the start URL and compare it with the origin of the page currently loaded. I'll build the start URL once from `LastActiveMainTabHeader.appendToWebUrl(url)`, take its origin, and pass that same string to `loadUrl`. I won't ask `webView.url` inside `call`. `@JavascriptInterface` methods run off the main thread, and WebView accessors are meant for the UI thread, so that would mean a blocking hop. Instead I'll track the loaded page's origin in `onPageStarted` and keep both values in `@Volatile` fields so the bridge thread sees them. Blocking navigation in `shouldOverrideUrlLoading` is also not what I want, since leaving the site should still be allowed. Only the bridge should go quiet.

A small helper will normalise an origin to lowercase scheme, lowercase host, and `uri.port`. It returns null when the scheme or host is missing. A null current origin, or one that differs from the trusted one, makes `call` return `JSONObject().toString()` without building a callback, so the page never gets a later `brivelixBridgeCallback` either. There are edge cases I accept for now. Before the first `onPageStarted`, `currentOrigin` is null and calls are refused. `uri.port` is -1 when no port is written, so an explicit default port such as :443 does not count as equal to an omitted one. Host comparison is case-insensitive. The `Bitmap` import is needed for the `onPageStarted` signature.

Tests should check several things. A call from the start page still reaches `registry.dispatch` and returns its result or the pending marker. After navigating to a different host, or to the same host on another scheme or port, `call` returns "{}" and the registry is never invoked. Returning to the start origin restores dispatch. Hosts that differ only in letter case are treated as the same origin.